Code in the profile area reaches the application context through several different routes. ProfileEditViewModel and ProfileAuthCallback import app.core.App and use App.provider.context or App.instance.context. EditEmailViewModel uses application.App with App.Companion.applicationContext(). EditProfileScreen uses App.appProvider.context(), and ConfirmationDialog uses App.getInstance(). This makes the code harder to read, harder to grep and easy to get wrong when copying. I want every caller to get the context the same way, from a single App in the app package, with no change in which strings or drawables are shown.

Right now ProfileEditViewModel imports app.core.App and gets strings through App.provider.context. It uses this for the default error, the completion hint and completion-done labels, the no-internet message, the refresh-failed message, the generic error and the "no name" fallback. Nearby classes each use a different route to what is probably the same application context. One is App.Companion.applicationContext() from application.App, one is App.appProvider.context(), one is App.instance.context and one is App.getInstance(). None of these routes does anything useful beyond handing back a Context, and having several of them is the problem.

I'm collapsing all of these into one entry point, a context property on app.App. The other accessors suggest keeping a provider object, or switching to a function call like applicationContext(). A provider indirection has no benefit here if all it ever does is return the context, and a plain property reads most cleanly at call sites such as App.context.getString(...). I'm not introducing a new abstraction. I'm settling on one existing shape and making everyone use it.

In this view model the work is mechanical. I swap the import to app.App and replace each App.provider.context with App.context. That includes the one spot that goes through resources.getString for the refresh-failed message, which I keep as resources.getString so behaviour is identical. The string resource IDs stay as they are. So does the logic around them: the init defaults, the profileCompleted == 100 branch that picks the completion label, and the no-internet DataResult events. None of that moves.

The same replacement has to happen in the other classes that use the older forms. EditEmailViewModel goes from application.App to app.App. EditProfileScreen has to work for both getString and ContextCompat.getDrawable calls. ConfirmationDialog uses the mobile-number placeholder, and ProfileAuthCallback moves from App.instance.context. After that, the old accessors (provider, appProvider, instance, getInstance, Companion.applicationContext) and the app.core / application App classes should have no callers left in these files. I still need to check the rest of the project for remaining users before anything is deleted. Any leftover import of app.core.App will fail to compile, which gives me a useful safety net.

There is one edge case. App.context must be initialized before any view model's init block runs, because ProfileEditViewModel reads strings in init. It needs the same lifecycle guarantee the old provider had. This probably means it is set in the Application's onCreate, and I should confirm that. Unit tests that construct these view models without an Application will need App.context stubbed or set, just as they needed the provider before. Any test setup that assigned App.provider must be updated to assign the new property instead.

For tests, I'd pin down that the observable strings don't change. With a fake context installed as App.context, a fresh ProfileEditViewModel should set errorMessage to the defaultError string and completionLabel to completionHint. A completion of exactly 100 should switch the label to completionDone and hide the bar, and a no-internet path should emit a DataResult with the noInternet text. For the screen, a compile check plus a quick look that button drawables still resolve is enough.